The order status screen builds its request timestamp with a 12-hour hour field and no AM/PM marker, so afternoon requests carry the wrong time. Its order status endpoint is also still on plain http. Requests should use an unambiguous 24-hour timestamp and the https endpoint, matching the other screens.

Right now the screen formats the current time with the pattern "yyyy-MM-dd h:mm:ss" and appends it to SecretKey with a dash to build NewSecretKey. With "h" and no AM/PM marker, 15:05:07 comes out as "3:05:07", midnight comes out as "12", and morning hours lose their leading zero ("9" instead of "09"). The morning and afternoon readings of the same hour therefore produce the same string. The string probably does not match the 24-hour form the server side expects. Switching to "HH" gives a two-digit 0–23 hour. I'm keeping the formatter's existing constructor as it is here, without adding a Locale argument, so the only change is the hour field.

ORDER_STATUS_URL also moves from http to https, the same scheme change applied to the other endpoints. The same pattern appears in many activities and fragments, including Coupons, ConformPin, GetLocalities, OTPCheck, ReferAndEarn and HomeFragment, and some of them format in more than one place. Every occurrence needs the same fix, and any files I haven't updated yet still need a look. A test should format fixed dates and check the output: 15:05:07 gives "15:05:07", 09:00:00 gives "09:00:00", and midnight gives "00".